Sending a form in edit mode with its state change gives the wrong outcome. The task branches on the state change's end state instead of the server's answer. A failed send can be reported as a success, and a real session expiry or conflict can be missed, depending only on which state the form was moving to. The outcome should follow what the server actually returned. The task should also report to the same form-screen listener and progress view interfaces that the plain form send uses now, so the form screen can handle both kinds of send in one place.

Right now doInBackground in SendFormWithStateTask calls createFormWithEditMode(stateChange, true) and then overwrites the response code with stateChange.getEndState(). onPostExecute switches on getCode(): 0 goes to onSuccess with the response, change and position; -700 goes to onSessionExpired; -501 and -500 go to onConflict; anything else goes to onError with getErrorMessage(). Because the code comes from the end state, the server's result is ignored completely. That is the bug. The sibling send tasks have the same pattern, and they are moving to the result code as well.

The fix is to set the code from response.getResultCode(). I keep the overwrite instead of switching on getResultCode() directly in onPostExecute. That way the code-is-what-we-branch-on convention matches the other tasks and anything downstream that reads getCode(). The comment needs updating to say the code is now the result code.

Other parts of this class have to change with it. The form screen's listener is now a single interface shared with SendFormStateChangeTask, so SendWithStateListener gives way to FormStateListener. The callbacks map as follows:
- onSuccess becomes onSpecialActionsSent, which still gets the response, the stateChange and the position.
- onSessionExpired becomes onSendNetworkError.
- onConflict becomes onSpecialActionsRejected. It now receives response.getMessage() rather than the whole response, so whoever implements it has to work from the message alone. That needs a look on the screen side.
- onError becomes onSpecialActionsFailed with getErrorMessage().

The third parameter of onSpecialActionsSent is named endState in the interface, but I pass position. That naming mismatch probably deserves a later look. Dialogable moves to the messages package and its methods become showProgressDialog and hideProgressDialog, so both calls here follow.

A test should build responses whose result code differs from the state change's end state and check which callback fires: 0 goes to onSpecialActionsSent with the original position, -700 to onSendNetworkError, -500 and -501 to onSpecialActionsRejected with the message, and any other code to onSpecialActionsFailed with the error message. It should also check that the progress dialog is shown and hidden only when progressView is non-null and showProgress is set.